The chat message adapter calls its image-loading and list libraries through short, unclear method names such as `c_2.a(...)`, `k(...)`, `d()` and `d(0)`. Reading the file, nobody can tell which call loads an image, which sets a placeholder, which sets the list orientation, or whether a refresh is a full reload or a single insert. That makes the adapter hard to review and risky to change. The calls should read as the libraries' documented operations (Glide loading, RecyclerView orientation and change notifications), and what users see in the chat screen should stay exactly the same.

Right now the adapter does four kinds of library work through unclear names. Images are loaded with chains like `c_2.a(activity).a(url).a(imageView)`. The sender's profile picture uses a longer chain: the decoded URL with the `?temp=` cache key appended, a `RoundedCornerTransform` set to CIRCLE and MESSAGE_PROFILE, `R.drawable.profile_image`, and the target view. The horizontal card lists in both the send and receive card holders call `k(LinearLayoutManager.HORIZONTAL)` on a fresh `LinearLayoutManager`. `clearChats` ends with `d()` and `prependChat` ends with `d(0)`.

Every step in the image chains is called `a`, so the meaning of each step depends only on the argument type. A reader has to infer that a String means load, a transform object means transform, an int resource means placeholder and an ImageView means the target. `k`, `d()` and `d(0)` give no hint at all. The need here is readability. I am not fixing a behaviour bug, so I want a one-to-one mapping onto the named APIs with no change in meaning.

The mapping I'll use is `Glide.with(activity)`, `load`, `transform`, `placeholder` and `into` for the image chains, `setOrientation` for the layout managers, and `notifyDataSetChanged` and `notifyItemInserted(0)` for the two adapter methods. I considered wrapping image loading in a shared helper, but the message room adapter, the card adapter and the profile activity are all moving to direct `Glide.with(...).load(...)` calls in the same way. A helper used only here would make this file the odd one out. The import of `c_2` gives way to `com.bumptech.glide.Glide`. Nothing else in the file should change: the `?temp=` cache key, the `sameSender` check, and creating a new `MessageChatCardAdapter` on every bind so a recycled row never shows an earlier message's cards.

The profile chain is where I need to be careful. The int argument `R.drawable.profile_image` has to become `placeholder`, not `error` or `fallback`, and the call order stays transform, then placeholder, then into. I should check that `RoundedCornerTransform` is a type Glide's `transform` accepts, which the other converted adapters suggest. For the adapter methods, `clearChats` empties the whole list, so a full `notifyDataSetChanged` is correct. `prependChat` adds exactly one item at index 0, so `notifyItemInserted(0)` matches it and keeps the insert animation and scroll anchoring. The null guard that creates an empty `ArrayList` stays in place in both methods.

The rest of the project is being converted alongside this file: the enterprise adapter, the room adapter, the card adapter and the profile activity, which also has its network callbacks and disposables renamed. This file has to compile against the same public Glide and RecyclerView APIs as those files. I will build the whole module, not just this class.

For tests, a RecyclerView adapter test with a registered `AdapterDataObserver` should check three things. `clearChats` leaves an item count of zero and fires a full change. `prependChat` puts the item at position 0 and fires a single insert at position 0. Binding a card row gives a `LinearLayoutManager` whose orientation is HORIZONTAL for both send and receive. An instrumented check on the profile row should show the placeholder drawable while loading and a circular crop once the image arrives.